The contact list fragment names some of its view fields after their widget types or with a bare abbreviation: mRelativeLayout, mImageView, and a plain lv for the contact list. Those names say nothing about which view each field holds, and the list field does not use the m prefix that the other members use. That makes the fragment harder to read and to extend. The fields should be named for the layout elements they refer to and follow the class's own m-prefix convention. Behaviour must not change.

At present the fragment keeps three view references under names that reflect only the type. mRelativeLayout holds the add-number row found by R.id.layoutAddNum, and the fragment registers itself as its click listener. mImageView holds the view found by R.id.btnAddNum. lv holds the ListView found by R.id.lvContact inside getItemList, where it gets multiple choice mode, the adapter as item click listener, and the adapter itself. If another RelativeLayout or ImageView is ever added, these generic names would be ambiguous. lv also breaks the m-prefix style used by mView, mContacts and mDisplayContacts.

I am renaming each field after its layout id: mLayoutAddNum, mIvAddNum and mLvContact. This keeps a visible link between each field and its resource. I am not renaming the resource ids themselves. That would mean touching the layout XML and possibly other code, for no gain in this fragment. The types, initial values, lookup order and listener wiring all stay exactly as they are, so onCreateView still inflates mView before getItemList looks up the list.

Because these are private fields, nothing outside the class can refer to them. I still need to check the rest of this file for uses, probably in onClick or in the search and invite handling, and rename every one in the same pass so the class compiles. No test needs to change its expectations. A compile, plus a quick check that the add-number row still responds to taps and the list still allows multiple selection, is enough to confirm that nothing changed.